The continuation that shows the current ride builds its error event from bare positional arguments and reads the guest name through a method call. This makes it easy to swap the error type and retry action unnoticed. The call sites should state plainly which argument is which, matching the other offers continuations.

Today `displayCurrentRideContinuation` collects the rides flow and sets `offersHolder.title` from `ride.primaryGuestName()`. On a fetch failure it sets `offersHolder.errorEvent` to an `ErrorEvent` built from `ErrorType.FetchRide` and `::fetchRides`, passed by position. Nothing checks that the order is right. The fetch-offers and accept-offer continuations are getting the same treatment: labelled `errorType`/`onRetry`, `eventName`/`properties`, and `offer.copy(...)` in place of a long positional constructor. I want this file to match them.

I import the `ErrorEvent` that accepts the `errorType` and `onRetry` names and label both arguments. For the title, `Ride` gains a `primaryGuestName` property that delegates to the existing function, so I read the property. The behaviour stays the same: it still takes the first guest and still throws NoSuchElementException when `guests` is empty.

A test should check three things:
- the title is the first guest's "first last" name;
- a failed ride fetch emits an error with `ErrorType.FetchRide`;
- its retry calls `fetchRides`.